The LocaleInfo static initializer reads the locale table from a bundled resource through a reader and never closes it. Every time the class loads, that stream and its underlying resource stream stay open until garbage collection. The reader should always be closed once the table is read, whether reading finishes normally, stops on an I/O error, or fails on a malformed line. Loading behaviour and results must not change.

Right now the initializer loops on fin.readLine(). It treats an IOException as end of file and stops at null. It splits each line on commas and passes locale, language and the Boolean.valueOf result to addEntry. After the loop it goes on to build the exceptions and priorities. The only catch is around readLine, so nothing ever closes fin. A short line also throws ArrayIndexOutOfBoundsException during class initialization, and that path skips any cleanup too. I want the reader closed on every path, so I am wrapping the whole loop in try/finally and calling fin.close() in the finally. Closing the reader closes the resource stream beneath it as well.

I am leaving the loop body exactly as it is: no trimming, the same quiet treatment of read errors, and the same short-line failure. This is a leak fix only, not a change to parsing. I considered try-with-resources, but fin is created earlier, inside a block that catches a programmer error, so that would mean restructuring that block. An explicit finally keeps the change local. close() can throw IOException, and I swallow it, because the data is already read and nothing more can be done with the stream. A test should check that a valid table still gives the same entries and priorities. If the reader can be injected, it should also check that the stream ends up closed.